Opening a downloaded market update behaves badly in a few ways. A download that is cut off partway can still be treated as finished, so the row may be marked downloaded and a broken file may be opened. The viewer intent loses the file's MIME type, so the viewer app does not know what kind of file it is getting. A row can also open with the type of whichever row was bound last. Separately, when the user refuses storage access and Android says a reason should be shown, the app should explain why on a snackbar. Each of these should be fixed and covered by tests.

In the download-and-open path in FragmentMessages, the viewer intent calls setDataAndType(uri, filetype) and then setData(uri). The second call clears the type again, and the file-URI branch does the same. So the intent that goes out carries no explicit MIME type. The current tests miss this because they assert view.resolveType(app). For a content URI, resolveType asks the provider for the type, and the provider answers from the file name. The test passes while the intent itself is untyped. I will drop the trailing setData calls and change every type assertion in the test to getType(), so the type has to be set on the intent itself.

The mixed-type case needs its own assertion. A row's open action probably reads a file type held outside the row, so it picks up the value from the last row bound. The existing test opens "circular.doc" and then "Weekly report". Asserting application/msword on the first and application/pdf on the second with getType() pins each row to its own file's type, and I will add a comment in the test saying so. The served() check on the doc URI stays as it is.

For truncated downloads I need a server that starts a reply and never finishes it. The cutOffDownloads helper in AppTestCase stops ApiServer and listens on the API base URL's host and port. It answers every request with a 200 header, a chunked transfer encoding, and one chunk of "%PDF-1.4 partial", then closes the socket. The client sees the body end early, which should surface as an IOException during the read rather than as a short file that looks complete. I wrap it in try-with-resources, because closing the socket makes accept throw and ends the thread. After that I call stubs.ApiServer.start() so the rest of the test downloads normally.

Inside that block the test clicks btnDownload on "Weekly report", takes the latest dialog, and waits until it is no longer showing. That proves the progress dialog is dismissed on failure as well as on success. It then asserts that no activity was started and that n_is_downloaded for id 103 is still "0". The same test then downloads the same row successfully. That also checks that the failed attempt leaves nothing behind that stops a real download from opening, and the app side must not keep the partial bytes as the saved file.

The permission test builds MainActivity with a known device and reads the last permission request from the shadow activity. It marks every requested permission as one that should show a rationale, then calls onRequestPermissionsResult with PERMISSION_DENIED for each. The results array has three entries, so it assumes the request asks for three permissions; if that count changes, this test has to change with it. It then waits until a view with the text R.string.permission_text appears. I check for the text rather than a specific Snackbar class, so the test holds as long as the message is shown on screen.

The test file needs two new imports: PackageManager for the denied constants and ShadowActivity for PermissionsRequest. It also imports ServerSocket for the resource type. Changes made alongside this one, such as closing cursors and databases in FragmentMessages and clearing tab listeners in MainActivity, do not change what these tests assert. They probably make repeated downloads and list rebuilds within one test run more stable.